When activity lifecycle callbacks arrive before the crash SDK has been started, the tracker should make sure the SDK is running, using default settings if the app never called start. It should never record foreground state against an uninitialized SDK.

Today, both the destroyed callback and the other state-recording callback in ActivityLifecycleTracker call CrashStateManager.ensureInitialized() before locking CrashStateManager.activityStates. The SDK's real entry point is now CrashReporter. Its start() takes the app's settings, registers lifecycle tracking and schedules the crash timer. Its ensureInitialized() calls start with a fresh CustomInfo and VersionInfo when start has not run and FileUtil2 has a context. I want the tracker to use that one entry point instead of keeping a second initialization path in CrashStateManager. The alternative would be to check CrashConfig directly, but that would skip the timer and the lifecycle registration.

The call stays outside the synchronized block. That way start, which is synchronized on CrashReporter, never runs while activityStates is held. If FileUtil2 has no context, the call does nothing and tracking continues as before. I still need to check whether anything else calls CrashStateManager.ensureInitialized(). A test should pin down three things. A callback before start triggers start with defaults. A callback after start does not restart the SDK. A null context leaves the SDK uninitialized.